The delayed hiding of the invoice status hint in `InvoiceActivity` posts its runnable through a local copy of the activity's handler rather than through `mHandler` itself. The callbacks should go through the activity's own handler, so that cleanup of that handler reliably covers them.

In `initData` I copy `mHandler` into a local `final Handler handler`. I use that copy both for the first `postDelayed(r, DELYED)` and for the runnable's self-repost. By the comment, the runnable keeps rescheduling itself every `DELYED` milliseconds until `onDestroy` removes it, and that removal probably goes through `mHandler`. The alias adds nothing today. It only matches `mHandler` as long as the field is never reassigned after `initData`. If the field is ever swapped, the loop keeps running on a handler that cleanup never touches. I still need to check whether anything reassigns `mHandler`. Either way, the alias makes it harder to see which handler owns the callbacks.

I drop the local variable and reference `mHandler` directly in both places. The anonymous `Runnable` can read the field without a final copy. The timing, the `View.GONE` call on `mTv_state` and the try/catch stay as they are. Nothing else in the file needs to change. The repeated reposting after the view is already hidden is a separate matter I may look at later. A test should check that the first run happens `DELYED` after `initData` and hides `mTv_state`. It should also check that after `onDestroy` no further runs are delivered on `mHandler`.